The NOTAM list for a station comes out incomplete. A normal ("Raw") load leaves each NOTAM without its type, traffic, report, start and end times, period and created time, and the header's update time is never set. The raw page also does not go into the 12-hour offline store, so NOTAMs are missing when the server is down. A "Report" load has the same gaps. On top of that, the line break before "F)" lands one character off. Every NOTAM should show complete details, online and offline.

Right now parseResponseReprt hands the page to parseResponsecheckDefence for a report or parseResponsecheckDefenceReprt for a raw request, and returns the result. Neither one fills type, traffic, report, startTime, endTime, isEstimatedTime, period or CreatedTime. Only the form parser, parseResponse, does that, and the comment I am adding says it is also what saves the raw page for the 12-hour offline store. So a raw load never runs it: the fields stay empty, nothing is stored offline, and updateTime is left unset. The report page has no Q), B) or C) fields either, so it can only get these details from the saved raw page.

I'd rather not fold the form parser's logic into the other two parsers. Instead, for a raw request I also run parseResponse on the same html, copy its fields across and take its updateTime. For a report I copy from getOfflineNotams(). The copy matches NOTAMs by index, so it only runs when both lists are the same size, and it does nothing if the source is null. This assumes both parsers list the NOTAMs in the same order, which I should confirm. If the counts differ, the fields are left as they are, not copied onto the wrong NOTAM.

The "F)" break is a separate bug. Once a newline has gone in at s1.indexOf("D)")+1, the positions in sb no longer line up with s1, so the insert has to use sb.indexOf("F)"). In the fragment, the loader is started twice, and a normal load keeps the list it built item by item. After this change, onPostExecute should always take the response's list so the copied fields appear. A test should open a station's NOTAMs, wait for the "x of y" header, and check that the details are shown, including with the stub server down.